Every test that builds a fresh host has to remember, on its own, to clear the support library's LocalBroadcastManager singleton first. Robolectric keeps that singleton alive from test to test. A test that forgets the step lets receivers from earlier services and screens hear its broadcasts. A fresh host should start with no receivers left over from earlier tests.

Right now CacheTest's setUp clears LocalBroadcastManager.mInstance through reflection before it builds its AndroidHost. PlaylistTest has a freshBroadcasts helper that does the same thing, and PlaylistRulesTest calls it by hand before some of its `new AndroidHost()` calls. So the reset is spread across test classes and depends on each author remembering it, and it has to come before the host is built. I want the AndroidHost constructor to do the reset itself. A new host stands for a new process, so it makes sense for it to start without the receivers of earlier services.

The reflection throws checked exceptions, and the constructor has no `throws` clause. I'll catch ReflectiveOperationException there and rethrow it as an AssertionError. With the constructor doing the reset, I can drop the manual reset in CacheTest, the freshBroadcasts helper and its calls, and CacheTest's now-unused Field import. PlaylistTest's Field and LocalBroadcastManager imports may be unused too, and that needs a look. CacheTest registers its receiver after building the host, so that receiver isn't wiped. A test should show that a receiver registered before a new host is built doesn't get that host's broadcasts.